Several static fields on GameCanvas have names that say nothing true about what they hold. tileIds holds the screen id for each phase. lastMenuId holds the answer result of a round. lastTickTime is the round clock. fadeLevels lists the starting levels for each difficulty. goalX is the index of the daily stage. hasPlayer records whether the day's test is done. Anyone reading or writing the play-flow tests has to keep these mismatches in their head. Please rename these fields after what they mean, so the code and its tests read correctly. Behaviour must not change.

The play-flow test drives the game through its public statics, and the names it has to use mislead the reader. In playOneHitThenTimeUp it looks up the game screen by reading tileIds indexed by currentPhase. It then sets lastMenuId to 1, checks that lastMenuId falls back to 0 after screen 9, and zeroes lastTickTime to force a time-up. Read literally, that is a menu id and a tick timestamp. In fact they are the round's answer result and its running clock. initRound in GameEngine resets lastMenuId to 0 at round start and sets levelBase from fadeLevels by menuChoice. The other setup routine sets it to -1. So fadeLevels holds difficulty start levels, not fade steps.

The cause is only naming. The fix is to rename the fields to match their use. I will rename tileIds to phaseScreenIds and lastMenuId to answerResult. I will also rename lastTickTime to roundClockMs, fadeLevels to difficultyStartLevels, goalX to dailyStageIndex and hasPlayer to dayTestDone. I could add comments next to the old names instead, but every call site would still read wrongly. The test comment about practice "(hasPlayer)" shows that people already need a note to decode the flag. Other fields in the same class have the same problem, such as cellH and cellU used as clip bounds and currentSheet holding a walker sprite. I will rename those in the same pass so the class is consistent.

Because these are plain static fields, a rename has to reach every reader and writer. Within GameEngine that means initSessionState setting dailyStageIndex to -1 and initRound's uses of difficultyStartLevels. That covers the comment noting that the array needs an entry at menuChoice + 1. It also means the answer-result resets and the message-text reset. ObjectPool's clip call uses cellH and its comment mentions it. Its three walker sprites, currently currentSheet, playerCarB and playerCarC, become middleWalker, leftWalker and rightWalker. Any remaining references elsewhere in the project still need a look so nothing is left on an old name.

The edge cases are about values, not names. difficultyStartLevels must keep exactly {0, 33, 66, 100}. Its last entry is what bounds maxLevel for the highest choice. dailyStageIndex must still start at -1, and answerResult must keep its -1 and 0 resets. No initialiser or array length should change.

The test should pin down that behaviour is unchanged under the new names. That means the answer result returns to 0 after the answer screen, and the daily loop sees dailyStageIndex equal to each stage from 0 to 5. After playing, levelBase equals difficultyStartLevels[1]. Pausing freezes roundClockMs across 10 frames. The random game returns to phaseScreenIds of the group's phase. Its clock stays under 50000 and dayTestDone gates the way back. I will update the test's references and comment to the new names and leave its assertions otherwise identical.